In SingleEventFragment, the field holding the request code passed to the rating dialog has the unclear name TAG1. It reads like a log tag or constant and hides its purpose. Give it a name that says it is the rating dialog's request code, with behaviour left exactly as it is.

The private int field TAG1 is described by its Javadoc as the request code handed to the rating dialog. It is never assigned, so it stays 0. Its only use I can point to is the setTargetFragment(this, TAG1) call on the rating dialog builder. The upper-case name reads like a static constant or a log tag, which misleads anyone reading the code. I'm renaming it to ratingRequestCode, which matches both the comment and its role.

I'm not turning it into a static final constant or giving it a new value. Either would be a separate decision, and this is meant to be a pure rename. The value passed stays 0. The results probably come back through the RatingDialogListener callbacks, which may or may not check the request code, so I'll search the project for any other reference to TAG1 before renaming. Nothing new needs a test. Rating callbacks should behave exactly as before.